The reader status component no longer builds against the current shared libraries. It still uses an old activity extension import and Kotlin property-style access to `ReaderConfigs`, the status data and the reader activity's layout. It also overrides `getRecyclerCell()` with a non-null, raw `RecyclerCell` return type that no longer matches the base component. The component should compile against the current APIs and keep its behaviour unchanged: the night-mode colours, loading type 1 or 2 in state 3 depending on the document fid, and hiding in state 4.

Right now `ReaderStatusComp` imports `extension.activity` to find its host activity. It reads `ReaderConfigs.nightEnable` as a property, accesses `data.state` and `data.loadingType` as properties, and reaches `ctx.readerLayout` directly on `ReaderActivity`. Its `getRecyclerCell()` returns a non-null `RecyclerCell` with no type argument. The libraries these calls depend on have moved. Activity lookup now lives in `viewutils.ActivityUtils`, and `ReaderConfigs` is used through `getNightEnable()`/`setNightEnable()` elsewhere in the reader module. The recycler cell type is generic and nullable in the base signature. So this file no longer compiles, and that is the whole problem.

I'm matching what the sibling components already do rather than adding local extension shims. `CatalogTopComp` and `BookEndContinueReadComp` both switch to `ActivityUtils.getActivity(this)`, and they and `ReaderTopStatusComp` declare `getRecyclerCell(): RecyclerCell<*>?`. `ReaderMenuPresenter` uses the explicit getter and setter on `ReaderConfigs`. Following that keeps the module consistent. For the status data I'll call `getState()` and `setLoadingType()`. For the activity I'll go through `readerLayoutOf()` to reach `currentDocInfo.fid`. I still need to confirm that `ReaderActivity` exposes that accessor and that the status bean has those methods.

The logic has to stay exactly as it is. In state 3, `loadingType` is set only when the host is a `ReaderActivity`. An empty fid gives 1 and anything else gives 2. The background then becomes transparent and the title is hidden, whether or not the host matched. State 4 sets the component `GONE`, overriding the earlier `VISIBLE`. Null data leaves those branches alone. A test should pin down the loading type for an empty and a non-empty fid, the state 4 visibility, and the night-mode background resources.